When a multi-character symbol label is split into one symbol per character, the character bounding boxes come out in the wrong place. They drift to the right of where the glyphs are actually drawn, and the drift is worse when the label is scaled. Each character's box should line up with its glyph inside the symbol's bounding box. Hit-testing and editing of individual characters depend on these boxes being correct.

Today the loop keeps a running left edge, pNextLeftBoundingBox. It starts at pSymbol.boundingBox.left and grows by each character's scaled width. To that running edge it adds pCharacterBoundingBoxRef.left, which is the character's offset in reference-size coordinates and is not divided by the zoom. That mixes two placement schemes. The offset of the second and later characters is counted twice, once through the accumulated widths and once through the reference left, and the reference part is never scaled to screen size. Any spacing between characters in the reference layout is also lost in the accumulated part.

I will drop the running accumulator. Each character's x will come from the symbol's left plus its reference left divided by pZoomX. That is the same scaling the code already applies to pWidth, and pZoomY already applies to the height. Every character then sits at its scaled offset within the label, independent of the characters before it. Gaps and kerning are kept, and no error accumulates. The alternative of keeping the accumulator and only scaling the reference left would still double-count. Dropping the reference left entirely would ignore real spacing, so neither is right.

pZoomX is computed above this loop and is probably the reference width over the symbol box width. A first character with a nonzero reference left now starts slightly inside the box, which is what we want. A test should split a label of at least two characters with a known zoom. It should check that each character box equals its reference left and width divided by pZoomX and offset by the symbol's left, with its top at the symbol's top and its reference height divided by pZoomY.